The ad fragment sends its page-tracking events (the label text on view creation, the author event on back press, and the hint-switch events when ads load) through a class named AbstractPageCache. That name says the class is an abstract cache, when it is really the entry point for submitting page events. This misleads anyone reading or extending tracking code. The tracking entry point is being renamed to SubmitPageEvents, and the ad fragment must call it under that name while sending exactly the same events with the same arguments.

Right now AdFragment imports app.lib.core.common.track.AbstractPageCache and calls static methods on it in four places. labelText runs in onViewCreated after initView. author runs in handleBack. hintSwitch runs twice inside the postDelayed callback on loadingView: once when mAds has exactly two entries and a callback is set, and once in the else branch with a title picked from mAds. The class name does not match what these methods do. They submit tracking events; they do not cache pages, and "Abstract" suggests a base class to extend. The tracking class is being renamed to SubmitPageEvents, so every caller has to move to the new name.

For this file the change is mechanical. I replace the import and the class qualifier at the four call sites. The method names and the argument lists stay exactly as they are: the decoded strings, the nulls, the zero counts, the TrackSource.Companion.from values and the title. I could keep AbstractPageCache as a deprecated alias that forwards to the new class. That would only spread two names for one thing, so a clean rename across all callers is better. The tracking class itself and any other files that reference the old name change at the same time. I still need to search the project for remaining AbstractPageCache references, including Kotlin callers and any keep rules or reflection-based lookups.

There is no behaviour change to test. A build that compiles shows no compiled code still refers to the old name. If tracking tests exist, they should confirm that labelText, author and hintSwitch on SubmitPageEvents fire with the same arguments in the same branches as before.